Adding a face from the gallery can crash: when the picked image's cursor has no legacy file-path or orientation column, the handler throws instead of giving up quietly. A missing orientation should simply mean no rotation. Separately, the face image upload on this screen and the icon download at login should reach the object storage endpoint over HTTPS rather than plain HTTP.

In the gallery result handler I look up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`, so a cursor without that column throws before anything else happens. The orientation lookup uses `getColumnIndex` but passes the result straight to `getString`, so a missing `ORIENTATION` column gives an index of -1 and that read probably fails too. I'll switch the path lookup to `getColumnIndex`. If it comes back negative, I'll close the cursor and return, since there is no path to decode. A missing orientation column becomes a null string, and the existing null check already turns that into 0 degrees. I'm not rewriting the flow to open the content URI as a stream. That is a bigger change, and the existing comment already says the code relies on the DATA column. The early return closes the cursor itself; I still need to check that nothing further down closes it a second time on that path.

The upload in `uploadOss` hands `initOSS` a plain-HTTP endpoint. I'll change the scheme to HTTPS and keep the same host and bucket. The login screen calls `initOSS` with the same host for `asyncGetIconImg`, so it needs the same scheme change to stay consistent. A test should cover three cases: a cursor lacking DATA returns without throwing, a cursor lacking ORIENTATION decodes with zero rotation, and both OSS calls build HTTPS endpoints.